The text-editing component in the add-text screen has two inconsistently named members. The alpha slider field is spelled differently from the other seek bars and from its own layout id `seb_alpha_text`, and the style-setup method is spelled differently from its sibling `initActionBorder`. This slows down searching and reading. The names should follow the existing conventions, with no change in behaviour.

In `AddTextComponent`, the seek bars follow a `seb` prefix, as `sebTextSize` does, and their layout ids match, such as `seb_alpha_text`. The alpha seek bar field is named `selAlphaText`, though. That reads like a typo, and a search for `sebAlpha` does not find it. Likewise, the style setup is called `iniActionStyle` while the border setup right next to it is `initActionBorder`, so anyone scanning the init methods misses it. Nothing is functionally wrong. The field is still bound to `R.id.seb_alpha_text`, its listener still calls `processAlphaText(progress)`, and the style method still wires the normal, bold and italic image views to `updateStyleText`.

I'm going to rename the field to `sebAlphaText` and the method to `initActionStyle`. I won't touch the layout id, because it already has the right spelling. Both members are private, so the only references are inside this class: the declaration, the `findViewById` assignment, the `setOnSeekBarChangeListener` call, and the call to the style method after `initActionBorder()`. All of these have to change together, or the code won't compile. I'll also search the file for any other use of the old names, such as a reset or restore path that sets the seek bar's progress. I'll leave listener bodies, ordering and bindings alone so behaviour is identical. No new test is needed. A successful compile and the existing behaviour of the alpha slider and the style buttons are enough.